The small UI helper class only hides the soft keyboard. Screens across the app also need to show a plain message with an OK button that just closes it, open the keyboard on a field, and show a toast. Without shared helpers, each caller builds these by hand, and the dialogs drift from the app's common dialog styling.

Today UiHelper has one job: it hides the keyboard through InputMethodManager, and it checks both the manager and the view for null first. I want three more helpers beside it. The first is a message dialog built with DialogUtils.createDialogBuilder, so it matches the app's other dialogs, with StringIds.ok as the positive button and a null listener so OK only dismisses. The second is showKeyboard, which requests focus on the view and then calls showSoftInput with SHOW_IMPLICIT. The third is a thin wrapper around Toast.makeText.

I keep these static on the abstract class, like the existing method, instead of adding a dialog class. The billing code builds the same builder pattern inline, so this helper matches it. showKeyboard guards the manager but not the view, because callers pass a real field. A test should check that the dialog shows the given message with a single OK button that closes it, and that a toast carries the given text.